Callers of the cell component want to set the value text together with its color by calling `setValue(value, color)`, and to show the bezel by calling `addBezel()`. Neither name exists today. Existing callers that use the current names must keep working unchanged.

Today `ValdadexCell` sets value text plus color only through `setValueWithColor`, which ends by calling `valueView.setTextColor(color)`. The bezel is shown only through `showBezel()`. That method makes `bezelIcon` visible, calls `updateTitleLayout()`, and returns the cell for chaining. Other code is probably being aligned on the shorter names. The button group is getting a similar cleanup: `btnSelected` is becoming a property, and `getStringText` gets a default. Renaming the two cell methods outright would break every current caller. So I add thin delegates: `setValue` forwards to `setValueWithColor`, and `addBezel` forwards to `showBezel`.

`addBezel` must keep the return type `ValdadexCell` so chaining still works. `setValue` must accept a null `CharSequence`, exactly as the original does. The KDoc about valueView's layout params being replaced and earlier margins being discarded applies to both bezel names, so it should stay accurate wherever it ends up attached. A test should check that each alias leaves the cell in the same state as the original method: same text and color, bezel visible, and the same instance returned.